The zoomable image view misbehaves in several ways. Pinch-zooming out is limited by the image's height as well as its width, but only the width is kept current, so the height check works from a stale value. A zero scale can collapse the image entirely. A pinch step that is rejected at a boundary is still remembered as the current zoom. Opening an image from a file URI breaks when the path is encoded, and content URIs only work when the view sits in an Activity. I want zooming to be reliable and image loading to work from any context.

In the draw path the view refreshes imageWidth from the bitmap just before drawing, with a comment saying this is because the zoom-out limit reads it. That limit, in the pinch branch of the touch handler, allows shrinking while values[0] * imageWidth or values[4] * imageHeight is at least 260. imageHeight is never refreshed at that point, so the second half of the test compares against whatever it held before, possibly zero. The fix is to refresh imageHeight next to imageWidth from the same bitmap, so both dimensions are current together.

The pinch branch also writes fs / oldDist straight into the field multiple before deciding anything. If the zoom-in is refused because matrixCheck reports a boundary violation, or because neither scale condition holds, multiple still carries the rejected factor, and other code in the view that reads multiple probably acts on a zoom that never happened. I'll compute the factor into a local scaleFactor, use it for the tests and the postScale calls, and assign multiple only in the two places where the matrix is actually updated. Separately, the method that rebuilds the matrix from savedMatrix applies postScale(scale, scale, mid.x, mid.y) unconditionally. A scale of 0 turns the image into a point that no later scale can recover from. I'll skip the scale step when scale is 0 and still apply the translation. A test should confirm that a zero scale leaves the existing scale in place while tx and ty still move the image.

For URIs, the file branch strips the first seven characters with substring(7). That assumes the exact prefix "file://" and leaves percent-encoded characters such as spaces undecoded. uri.getPath() handles both, so I'll use it. The content branch casts context to Activity to call managedQuery. That crashes when the view gets an application or service context, and it ties the cursor's lifetime to the activity. Querying through context.getContentResolver() works with any Context. It also means this method owns the cursor, so I need to check that the cursor is closed once the path has been read, including when moveToFirst fails and the path stays null. The comment above that code says the constructor only accepts an Activity. That comment no longer applies and should be replaced. query can also return null for some providers, which still needs a look.

Tests should pin down four things: a file URI containing an encoded space resolves to the decoded path, a content URI resolves when the view is given a non-Activity context, zooming out respects the 260 limit on height as well as width, and a refused pinch step leaves multiple unchanged.